Bean validation rejects valid GAElementDBO objects, and the same happens with other model classes. Optional fields carry an annotation that forces them to stay null, so any instance with properties, relations, links, a stub or source/target ids set fails. These fields are meant to be optional, not forbidden.

In GAElementDBO, pathElement_ids, properties, relations, links, stub, sourceElement_id and targetElement_id each carry @javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null", so a validator reports a violation as soon as any of them holds a value. This is worst for pathElement_ids, which starts as a new ArrayList and so fails even on a fresh object. The intent was plainly "optional". The fix is to drop the annotation, not to swap in another, because no constraint is needed to allow null. @NotNull on isVersionRoot stays as it is.

The same misuse runs across the model. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId lose their annotations too, and the now-unused Null imports go from many classes. Other files probably need the same sweep. A test should validate a GAElementDBO with these fields filled in and with them null, expecting no violations either way, and should still report a violation when isVersionRoot is null.